The audio player screen forgets the listener's choices and misbehaves in several ways. Shuffle and repeat settings reset every time a playlist loads. Tapping the repeat indicator always jumps to "repeat one" instead of moving on from the current mode. Rotating the screen restarts the auto-play track. The progress timer can run twice over, and the time blinker keeps running after the screen closes. Cached tracks count as unavailable when not on Wi-Fi. Saved shuffle and repeat modes should carry over, controls should cycle properly, and the screen should survive recreation and shutdown cleanly.

Today getShuffleModeSetting starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs, and the saved choice is never consulted. In the playlist-loaded path, savedRepeatMode is hard-coded to OFF. The comment there says as much: a loaded list always gets repeat OFF. So every time the playlist manager delivers a list, the user's shuffle and repeat choices are lost. The repeat indicator handler has a matching bug. It switches on a local that is always OFF, so each tap sets ONE_TRACK and the cycle never moves forward.

For shuffle, I read "PLAYLIST_MODE" from getAudioPreferences and pass it to ShuffleMode.valueOf. If nothing is stored, playlistMode stays null and the existing fallback to the current playlist's shuffle mode takes over. That keeps the helper's structure and only gives the null check a real source. For repeat, the loaded-list path reads "REPEAT_MODE" the same way and defaults to OFF. The indicator handler switches on this.playlist.repeatMode when a playlist exists. I still need to confirm that setShuffleMode and setRepeatMode write these two keys using the enum names, or valueOf will not find a match. In the loaded-list path I call getAudioPreferences() without the null guard I use in getShuffleModeSetting. I should check whether it can return null there.

The progress updater is posted on timeCurrentView with a 1000 ms delay whenever playback is running. That code can be reached again before the previous post fires, so two or more chains can tick at once. Removing pending callbacks of progressUpdater right before reposting keeps exactly one chain alive. When the screen stops and cached views are dropped, I also remove the callbacks, so nothing keeps touching a view we are about to forget. In the same spirit, onDestroy stops timeBlinker if it exists, next to the existing cleanup of trackInfoTask and pendingTrack.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent is delivered again, so the track would auto-play again. I only read it when the saved-state bundle is null, meaning a fresh launch. A relaunch from a new intent probably goes through a separate path, which I should glance at.

The asset loading branch reads this.playlist.folder directly. If the playlist is cleared while a pending track is being resolved, that throws. I treat a missing playlist like a null folder, so the existing rule applies and the uri is opened on its own. In the cache refresh, filesAccessible was set to NetworkState.isWifi(). That marks local or cached files unplayable whenever the device is off Wi-Fi. Network policy is already expressed by downloadsAllowed from NetworkState.isDownloadAllowed(), so filesAccessible becomes true and downloads stay gated separately.

Tests should pin down several things. A saved shuffle mode and repeat mode are applied when a playlist loads. With no saved values, repeat is OFF and shuffle falls back as before. Successive repeat taps starting from ONE_TRACK advance rather than resetting. Recreating the activity with a saved bundle does not restart the auto-play track. Only one progress tick happens per second after repeated refreshes. No ticks happen after stop, and the blinker is stopped on destroy. A pending asset track with no playlist loads by bare uri. Cached tracks remain accessible on a mobile connection.